Quads in a RenderNode batch can only be faded today. Each one is drawn with its texture multiplied by its alpha and nothing else, so a single particle or sprite in the batch cannot be tinted. We want every quad to carry its own colour, multiplied into the texture along with its alpha. Quads that have no colour set should look exactly as they do now.

Right now RenderNode takes each visible SpriteTransform, reads getAlpha(), divides it by 255f and writes that one value into all four channels of each of the quad's four vertex colours. That gives premultiplied white at that opacity, so no per-quad hue can reach the shader. The colour has to come from the transform itself. I'll have SpriteTransform expose a PaintState colour and keep a shared white default, so existing sprites render unchanged. RenderNode then folds the colour's own alpha into the transform's alpha and writes r·a, g·a, b·a, a. That keeps the buffer premultiplied, the same as the current a,a,a,a output, so the blend setup should not need to change. Tinting in the shader with a uniform would not work, because that would give one colour for the whole batch.

Edge cases: when the colour's alpha is 0 the quad is fully transparent even if its own alpha is 255. Hidden and unused quads still collapse as before. A test should check that white at alpha 255 gives 1,1,1,1, and that a half-alpha red colour gives premultiplied values. Subclasses that tint will need to override getColor(), and that still needs a look.